Several observables that wrap a Couchbase LiveQuery each carry their own copy of the teardown that runs when the subscriber disposes: remove the change listener, then stop the query. The copies should be consolidated so every subscription ends its query the same way and future wrappers can't drift.

Right now CertificatePATViewModel registers an anonymous Cancellable on the emitter that calls liveQuery.removeChangeListener(changeListener) and then liveQuery.stop(). The same block appears in CertificateInstrumentViewModel, CertificateDEIViewModel, NContactsRepositoryImpl and twice in DistributionBoardViewModel. Nothing is broken, but it is copy-pasted, and any wrapper that forgets it leaks a running query after dispose. DBHelper already holds the database plumbing, so a static helper there taking the emitter, the live query and the listener fits better than a base class. These classes extend BaseObservable or nothing, and RxJava's Cancellable already gives the right hook.

In this file I keep the call where the old block was, after addChangeListener and before start(), so the cancel action is in place before waitForRows blocks the subscribing thread. The call order is unchanged. The Cancellable import becomes unused here and should go. I still need to check that DBHelper is already imported in this file. A test should subscribe, dispose, and confirm that the listener is removed and the query is stopped.